The three-month live list screen misbehaves in two ways. When several instances exist, each one uses whichever classroom id was set most recently rather than its own. And when the live-list request fails with an API error, the progress dialog never goes away and no error view appears. Each screen should keep its own classroom and report failures visibly.

At the moment `classroom_id` is a static field, so every instance of this fragment shares the value written by the latest `initIntentData` call. If two screens are alive at once, an earlier one quietly starts loading another classroom's lives. I'll make it an instance field, since nothing suggests sharing is intended. I should still check that nothing else reads it statically.

On the fetch thread, the `ApiException` catch only prints the stack trace and posts nothing. Because of that, `uiHandler` never gets THELIVELIST, `ProgressUtil.dismissProgressDialog()` never runs, and the screen stays stuck. I'll post an empty THELIVELIST message from the catch. The handler currently guards everything after `ProgressUtil.dismissProgressDialog()` behind `msg.obj != null`, which would skip that part for the empty message, so I'll drop the guard and let the block run with a null list. That assumes the rest of the block already treats a null list as the cue for the error view. I need to confirm this so nothing dereferences it. A test should check that an API failure dismisses the progress dialog and shows the error view, and that two instances keep separate classroom ids.